The logging calls in the update-PIN FNMK response handler, and elsewhere in this module, go through single-letter logger methods such as `b` and `d`. A reader cannot tell what level each message is logged at. Switch them to descriptively named levels, consistently across the module, without changing what gets logged or when.

In `UpdatePinFnmkResponseHandler`, each branch logs only when `request.task.listener` is non-null. The success branch writes "OnSuccess Called in Update Pin FNMK" through `HaloXCommonCore.yeslog.b` and then calls `onSuccess()`. The failure branch writes two lines, one carrying `response_code`, and then calls `onFailed(response_code)`. I take `b` to be the error-level method and `d` the debug-level one, so I'll map them to `error` and `debug`. That mapping is worth confirming against the logger before I touch every call site.

I'm choosing a straight rename over leaving `b` and `d` around as aliases. Keeping both spellings would leave call sites mixed, and the confusion would remain. Only the method names change. Message text, the null-listener guards and the listener calls stay exactly as they are, so even the success message keeps its current level. The same swap is needed in the other users of `yeslog`: `UpdatePinMkResponseHandler`, `UpdatePinMkTask`, `ConsentPermissionRequest`, `AuthApiClient` and probably more.

A test should do three things:
- Use a fake logger to check that each message arrives at the expected level.
- Check that `onSuccess` and `onFailed(response_code)` fire as before.
- Check that a null listener produces neither a callback nor a log line.